The ad wrappers disagree on what to call the same four accessors. The network SDK, the mediator SDK, the ad size and the ad source/id lookup go by different names in each class, and sometimes one name means opposite things in two classes. Callers and reviewers can't rely on a method's meaning. Every wrapper should expose one consistent naming.

In this native wrapper, `getAdSdk()` returns the fixed `AdSdk.MINTEGRAL` and `getSdk()` returns `adInfo.getSdk()`. Other wrappers, such as the Facebook interstitial adapter, use `getSdk()` for the network and `getAdSdkType()` for the value from the ad data. Some banner wrappers use `getAdSdk()` for the `adInfo` value, the exact reverse of this file. The size accessor is called `getAdConfig`, `getSizeInfo`, `getAdFormat` and so on, and the id lookup is called `getNetworkVersion`, `resolveTag` or `getAdUnitId`. Its name rarely matches what it does. I'm settling on `getSdk()` for the fixed network SDK, `getMediatorSdk()` for the configured one, `getAdSize()` for dimensions and `getAdSource(Object)` for the id lookup.

The trap is swapping names in place. `getSdk()` changes from the mediator value to the fixed network value, so every call has to be remapped by meaning, not by name. Here `getAdUnitIdForSdk(getSdk(), getAdSdk())` becomes `getAdUnitIdForSdk(getMediatorSdk(), getSdk())`, which keeps the argument order of mediator first, then network. The base classes and the interface these methods override probably need the same renames, and so does every caller. I still need to check those. A test should pin down that a non-empty ad unit id is returned, and that null or empty falls back to `nativeHandler.getName()`.